The web view's file chooser in the JS bridge screen misbehaves in several ways. If the user backs out of the camera, the page still gets a URI pointing at an empty photo file. If camera permission is denied, the page never gets an answer, so the upload control stays stuck and won't open again. On the "baibao" pages, picking an existing file (not capturing) is blocked just because camera permission was refused. The "js_back" receiver can be registered twice and is never released. Saved images can overwrite each other because their filenames are not unique.

Right now, when the camera-capture result comes back through the non-data branch, the code always hands `new Uri[]{imageUri}` to `fileCallback`, whatever the `resultCode` was. If the user cancels the camera, the page gets the URI of a file that was prepared but never written. WebView expects null on cancel. So I'll pass the URI only when `resultCode == RESULT_OK` and null otherwise. The branch above it handles data intents and already builds `images` its own way, so I'm leaving that alone.

There are two places where camera permission is requested: one nested inside another permission flow and one at the top level. In both, the `else` branch for a denied permission only shows a toast. `fileCallback` is never resolved. WebView won't call `onShowFileChooser` again until the previous callback has received a value, so after one denial the input is dead for that page. In both else branches I'll call `fileCallback.onReceiveValue(null)` and clear the field before the toast logic runs. The same code sits in two places, and I could pull it into a helper. I'm keeping the edit inline to stay close to the existing structure, but both sites have to change together.

On pages whose `url` contains "baibao", the chooser is often a plain file pick, not a capture. Requiring camera permission for that blocks a flow that doesn't need the camera. I'll widen the grant check to `permission.granted || (!isCaptureEnabled && url.contains("baibao"))`. The capture path still requires the real grant, because `isCaptureEnabled` must be false for the bypass to apply. I still need to check that `url` is non-null wherever these lambdas capture it. If it can be null, `contains` will throw.

The receiver registration for the "js_back" action runs in a method that can apparently execute more than once. It also has no matching unregister in `onDestroy`, so the activity leaks through `LocalBroadcastManager` and duplicate deliveries can happen. Unregistering just before registering makes the setup idempotent; `LocalBroadcastManager.unregisterReceiver` simply does nothing if the receiver isn't registered. I'll add an `onDestroy` override that unregisters when `receiver` is non-null, then calls super. The receiver needs to exist before that first unregister call, so I should look at where it's assigned. If it can be null there, I'll need a guard.

The download target name uses `SystemClock.currentThreadTimeMillis()`, which is CPU time for the thread, not wall-clock time. It's small and repeats, so saved images in DCIM can collide. `System.currentTimeMillis()` fixes that well enough.

Tests should cover these cases:
- A cancelled capture delivers null to the callback.
- A denied permission delivers null, and a second chooser can then open.
- On a "baibao" URL, a non-capture chooser opens without camera permission, while capture still requires it.
- Recreating the screen doesn't double-fire "js_back" handling.
- Two quick image downloads produce distinct files.